The AI finder filter screen's binding gives callers no handle on the screen title, the star-rating rows or the apply button. Binding a view model also leaves its values unapplied until the next frame. Callers need direct access to those views, and the screen should show the model's values as soon as it is bound.

Right now ActivityAiFinderFilterBinding exposes the fields passed through its constructor: title, subtitle, toolbar, value and the step views. It has no reference to a title view meant for the screen header, to the rating group's binding or to the apply button. The only way to attach a model is the abstract setViewModel, which per its comment just stores the model and schedules a rebind. So anything a caller reads or asserts right after binding still reflects the old state until the scheduled pass runs.

I'm adding three public, non-final fields: titleView, ratingGroup (a LayoutAiFinderFilterRatingGroupBinding) and applyButton. The concrete subclass has to find and assign them from the layout, and it still needs a look to make sure none of them stays null. I'm also adding a bindViewModel helper that calls setViewModel and then executePendingBindings, so the views update synchronously. I'm not changing setViewModel itself, since every implementation relies on its deferred contract. A test should bind a model and check the views' values immediately, without waiting a frame, and should check that all three new fields are non-null after inflation.